The export code that resolves a destination sequence id, for conditional flows and for service tasks with a single outgoing flow, casts each sequence flow's target to BaseElement before reading its id and element sequence. Those casts clutter the code. The export should produce exactly the same destination ids without them.

For each outgoing SequenceFlow, the code casts getTargetRef() to BaseElement and compares its getId() with condition.getTargetTask(). On the first match it stores getElementSequence() as the destination and breaks. The service-task branch does the same cast on the first outgoing flow's target. The calls need to compile without the cast, and no other file changes. So the declared return type of getTargetRef() probably already exposes getId() and getElementSequence(), likely as a BaseElement subtype. The casts are therefore redundant. They can only hide a real type mismatch and they draw IDE warnings. I drop them instead of pulling the target into a local variable. That would also work, but dropping the casts keeps the lines close to their current shape and leaves the loop logic untouched.

Behaviour should stay the same. The first match still wins, and with no match the destination stays unset. An empty outgoing list or a null target fails the same way as before. A check that the cast could never have thrown is still worth doing. A test should pin down that conditions whose target task matches a flow's target get that target's element sequence, that unmatched conditions leave the destination unset, and that a service task with one outgoing flow points at its target's sequence.